The KDoc comments above the app tests begin with tracking labels such as "P7:", "P9:", "P13:", "Job 27:" or "Jobs 1-3 and 10:". These labels point to some outside numbering scheme. A reader of the test file cannot resolve them, and they fall out of date as that scheme changes. Each comment should keep only its plain-language sentence about what the test checks, so the tests read on their own. This should hold for every affected test class, not only the profile settings tests. No test behaviour or name should change.

The test classes in this app suite, including ProfileSettingsTest, ResultsTest and LearningProgramsJobsTest, put a short KDoc above each @Test method. Each comment says what the user does and what the server or screen ends up with. Many of them start with a reference tag. In ProfileSettingsTest the avatar tests carry "P7:", the two language tests carry "P9:", and the branding preload test carries "P13:". The other classes use forms like "Job 28:", "Job 1 and 6:" and "Jobs 1-3 and 10:".

These tags mean nothing inside the code. They point to a numbering that lives somewhere else, so a reader has to look it up. Once that list is renumbered or dropped, the tags quietly point at the wrong thing. The sentence after each tag already says everything the test is about, which makes the prefix the only part of the comment that can go stale.

The fix is to delete the prefix and capitalise the first word of what remains. For example, "P7: the current avatar is edited…" becomes "The current avatar is edited…". I considered moving the references into method names or annotations, but that keeps the same dependency on the outside list and renames tests for no gain. The method names already describe the behaviour in words, such as avatarIsCroppedAndUploaded and kpiTabIsHiddenWithoutTheModule. So plain deletion fits the style the code already has.

There are a few edge cases. One LearningProgramsJobsTest comment begins with a quoted phrase, "more about", after the tag. I leave its lowercase quote alone rather than change the quoted text. The class-level KDoc on ProfileSettingsTest has no tag and stays as it is. Comments with a range like "Jobs 1-3 and 10:" need the whole prefix taken out, not just the number. Other test files probably use the same tags too, so I need to search the test sources for patterns like "Job", "Jobs" and "P" followed by digits and a colon, and clean every match in the same pass. That way no labelled comment is left behind.

Only comments change, so no new test is needed. I can check the work by compiling and running the suite to confirm nothing else was touched by accident. A repeat search for the tag patterns should come back empty.